The "timeout" running parameter is read in two places. The receipt-download connect monitor has its own copy of the logic, and the bank front proxy HTTP client has another. The two copies already behave differently: the monitor falls back to the default when there is no context, but the HTTP client assumes a context exists. I want a single definition of how this timeout is resolved, so that the behaviour is consistent and only has to change in one place.

Right now ReceiptDownloadConnectMonitorUtils has a private static timeout(). It reads "timeout" from EBContext's running params and returns the parsed value if it is numeric. Otherwise it falls back to BankFrontProxyRequestImpl.DEFAULT_TIMEOUT, and it handles a null context. BankFrontProxyRequestImpl.client() repeats the parse inline, but it calls EBContext.getContext().getRunningParams() without a null check. So the two copies have already drifted, and a client built without a context would fail there rather than use the default. The monitor also depends on a public constant only so that it can duplicate logic.

I'll give the logic one home in BankFrontProxyRequestImpl as a public static timeout() that keeps the null-safe form. client() will use it, and the monitor's socket and SFTP paths will call it in place of their local helper, which goes away. Once nothing outside reads DEFAULT_TIMEOUT, I can make it private.

Edge cases to keep in mind: an explicit timeout argument to testFrontConnect still takes precedence. StringUtils.isNumeric rejects negative or blank values, so those fall back to the default. A very large numeric string would still throw in parseInt, and that behaviour is unchanged.

Tests should cover three cases: a null context gives the default from both callers, a numeric parameter is honoured, and a non-numeric parameter falls back to the default.